Two methods on SongRemoteModel have misleading names. The singer-list fetch is called as if it loaded a song list's songs, and the feedback submission is called as if it fetched lyrics. Callers and tests read wrongly because of this. The methods should be renamed to match what they do, with no change in behaviour.

In SongRemoteModel, `fetchSongListSongs(int id)` calls `songApi.getSingerList(host.typeParams(id))`. SingerPresenter already passes a page number to it. `fetchLyrics(String id, String expireTime)` sends `host.feedbackParams(...)` through `songApi.submitFeedback`. SendPresenter calls it as `fetchLyrics(content, contact)`, so the parameter names don't match what is passed either. The behaviour is correct and only the names are wrong. I'll rename them to `fetchSingerList(int page)` and `sendFeedback(String content, String contact)`, and update the javadoc to say content and contact.

I'll keep the argument order as it is, content first, so each value still reaches `feedbackParams` in the same position. SendPresenter's own `sendFeedback(contact, content)` takes the other order, and it still passes them correctly. I need to update the call sites in SendPresenter, in SingerPresenter, and in NetRemoteModelTest. The test should keep checking that empty-content feedback comes back with code 400 under the new name.